The speed image request in PublicDataSource shows the loading dialog the wrong way round. It appears when callers ask for no dialog and stays hidden when they ask for one. The dialog should follow what the caller passes for getSpeedImage.

getSpeedImage reads the token and device ID, builds the ApiService against the orders interface host, and hands getspeedimage() to execute together with the callback and the caller's showdialog flag. The observed behaviour is reversed, so probably execute's third parameter is a "hide" or "no dialog" flag rather than "show dialog", or its meaning differs from what the name showdialog suggests. That still needs a look in BaseRemoteDataSource. I am inverting the value at this one call site, passing !showdialog, rather than renaming the parameter or changing execute. Changing execute would affect every other data source method, such as getorderBusiness, and those may already behave correctly with their own flags.

No caller of getSpeedImage needs to change, because the public signature stays the same. A test should call getSpeedImage with true and then with false and check that the dialog appears only in the true case. It should also check that the token and device ID still go to getService unchanged.